Two deep links, ACTIVATEPLAN and ACTIVATESIMINFO, do nothing when the dashboard handles them today. Tapping a push notification or link that points to plan activation or SIM activation info should open the matching screen. That lets users reach those flows straight from messages.

The dashboard's deep-link dispatch maps DeepLink values to actions, such as opening Ramadan, requesting location permission for the store locator, or going to my products. ACTIVATEPLAN and ACTIVATESIMINFO have no branch, so a link carrying either one probably falls through and nothing happens. This matters more now that notification taps can set the navigation state's deep link from the payload's link. I'm adding two branches beside the existing ones. ACTIVATEPLAN shows the plan-activate bottom sheet, BsPlanActivateFragment, through showBottomSheet. ACTIVATESIMINFO navigates to R.id.activateSimInfo through viewModel.navigateTo with ActionOnlyNavDirections, so no arguments are passed.

I refer to the bottom sheet by its fully qualified name rather than adding an import. I still need to confirm that the activateSimInfo destination is reachable from the dashboard's nav graph, or navigation will fail at runtime. A test should check that each of the two links opens its screen and that the other existing links still behave as before.